The composable lambdas in this code, including the movie action row, call terse, unclear helpers, d3.j_2.e for the receiver null check and d3.j_2.a for the hash equality check. A reader cannot tell what these calls do without looking each one up. I want every such call site to say plainly that it is a non-null parameter check or an equality comparison, while keeping behaviour exactly the same.

In MovieActionItem, invoke casts its arguments and then calls d3.j_2.e(itemScope, "$this$item"). After that, both when it lays out the row and when it lays out the inner box, it decides whether to write the composite hash with `composer.O || !d3.j_2.a(composer.G(), hash)`. From how they are used, e is probably the non-null parameter check and a is probably object equality, but the names say nothing about that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and the same message strings. The other route would be to rename d3.j_2, but the standard intrinsics are already what these helpers appear to mean, and that route would only leave one more name to remember.

The same pattern shows up in MovieInfoLambda, ScreenContentLambda2, NavigationDrawerContent, PosterItemContent and probably a few more, so I am changing all of them together. I still need to confirm that d3.j_2.a treats nulls the way areEqual does, returning true for two nulls, and that e throws on null the same way. If either differs, the hash writes or the receiver checks would behave differently. A test should pin two things. Passing a null receiver must still throw. The hash setter must run only when composer.O is set or the stored value differs.